When a lesson file finishes downloading or is refused, the download's record is saved or deleted from a background coroutine. The lesson screens read these same records on the main thread, so they can observe a half-updated state. The outcome should be applied on the main thread instead.

Right now VideoStorage.fetch runs the downloader inside a coroutine on a background dispatcher, retrying after a 2_000 ms delay. Once it has a result, it searches index.records for the unfinished entry whose file matches the path. It skips that entry if the tracker no longer has the path registered. Otherwise it calls save with the local path on Done, or delete on Refused. All of this happens on the coroutine's thread. The records are the screens' state and the screens read them on the main thread, so these writes race with the UI.

I only want to move the lookup and the save/delete into withContext(Dispatchers.Main). The network fetch and the retry delay stay off the main thread. I keep the lookup inside the same block so it sees the records as they are when the write happens. The isRegistered check belongs there too, because a cancellation may land between the fetch ending and the write.

The test should start a real lesson download, slowed down, and check that the downloads channel shows one notice titled with the lesson name. It then waits for the status to become Done, checks the file contents, and checks that no .part file and no notice remain. That would replace the direct tracker-only notice test.